The cast code reads state through fields whose names say little. The cast manager exposes a completable called `ready`, a `player`, and a cast player `client`. In the player view, `player` is easy to confuse with the local video player and its core player, and `client` could mean anything. I'd like these fields to have names that say what they hold: the completable that gates cast work, the cast player, and the remote media client. Every caller should use the clearer names, and cast behaviour should stay exactly the same.

Today the view reaches into `CastManager` and `CastPlayer` directly through public fields. It uses `castManager.ready` as the `Completable` that has to finish before cast work runs. Both the deferred `CastCallable` path and the NOT_ALLOWED error path depend on it. It uses `castManager.player` to get the `CastPlayer`, and then `remote.client` to get the `RemoteMediaClient`. That client drives user play/pause, the volume read, the fast-forward and rewind targets, and the reported video format. The only problem is naming. In a class that also has `videoPlayer`, `corePlayer.player` and `videoCorePlayer.player`, a bare `player` on the cast manager is ambiguous, and `ready` does not say that it is a one-shot initialization signal.

The cast side is getting the fields `initialized`, `castPlayer` and `remoteMediaClient`. My job here is to move every read to those names. I am keeping direct field access rather than adding getters. Every call site already reads the fields directly, and a pure rename keeps this behaviour-neutral and easy to review. Adding accessors would be a separate change with its own questions about caching.

The call sites are the `Completable` reads at the deferred cast subscription and at the error path, where `loadDisposable` is disposed. Then come the pause/play branch for user-initiated play state, the stream volume lookup, the FF and RW seek computation, and the video-format branch when `getPlaybackLocation() == 1`. Local variable names such as `remote`, `client`, `durationClient`, `positionClient` and `currentClient` can stay, because they are scoped and already clear in context.

Other files read the same fields. The event handler subscribes `castManager.ready` ahead of `CastSessionTask` with modes 1 and 2 in three places, and those have to move to `initialized`. The chaining there can become `andThen`, which matches the view. I'll rely on the compiler to flag any leftover reads of the old names on these two types. Because `player` and `client` are common names, a text search would be noisy. Any other references to these fields across the project still need a look.

For edge cases, I am not touching any control flow. All the null checks stay as they are: on the client, on `getMediaStatus()`, and on `getVideoInfo()`. The FF path keeps its rules: it clamps to the duration with `Math.min`, it falls back to the current approximate position when the target is 0 or below, and it uses `noDuration` when there is no client. RW keeps `Math.max(0, …)`. The format still falls back to `VideoFormat.of(0, 0)`. Some branches null-check the local `client` and then re-read the field through `remote`. That shape carries over unchanged under the new name.

Tests should show that behaviour is unchanged when casting. With the remote client playing, a user pause calls pause, and a user play on a paused client calls play. Volume comes from the stream volume. FF is capped at the stream duration and keeps the current position when the target is non-positive. RW never goes below zero. Video format reflects the remote video info or is 0×0. Cast session tasks, and the error-path handling, still wait on the initialization completable before running.